The data-binding Epoxy models in app.models, such as BackupStateBindingModel, do not line up with the public Epoxy API. They extend and implement types with unclear short names (k, c0_2, a_2, t_2, w_2) and call methods like h, B, C, Q, l, n and D. Because of this they cannot be built or maintained against the real Epoxy data-binding library. I want every model to use Epoxy's public data-binding model, holder and listener types and methods. Binding behaviour must stay the same, including re-binding a variable only when its value has changed from the previous model.

Today BackupStateBindingModel extends k and implements c0_2<a_2>. Its layout comes from an overridden h(). B(ViewDataBinding) pushes progress under id 190 and state under id 216 through binding.Q. C(binding, w_2 previousModel) falls back to B when the previous model is another class. Otherwise it calls Q only for fields that differ, with two nulls counting as equal and null against a value counting as a change. Setters call super.n() before writing the field. markBackupState calls super.l("backupState"). Unbinding goes through super.D with a cast to a_2.

None of these names clearly matches Epoxy's public surface, which is probably why the models do not compile against the library. By behaviour they map cleanly: k is DataBindingEpoxyModel and a_2 its nested DataBindingHolder. t_2 is EpoxyHolder and w_2 is EpoxyModel. h is getDefaultLayout. B and C are the two setDataBindingVariables overloads. Q is ViewDataBinding.setVariable, l and k are id, n is onMutation, and D is unbind. In the button model, z0_2 is WrappedEpoxyModelClickListener. I can rename in place and leave the logic alone. I won't add shim classes under the old names, because that would keep the unclear API and hide the mismatch instead of fixing it.

The harder part is c0_2. Its methods a, b, q, r, s and y are declared with @Override only because of that interface. Once the model just extends DataBindingEpoxyModel, those annotations no longer compile. So I drop the implements clause and the @Override marks and keep the methods as plain public methods with the new holder types. I also keep the s(EpoxyHolder) overload that was s(t_2). The s(Object) and s(EpoxyHolder) overloads, and the two r overloads, still resolve without ambiguity. I still need to check whether anything calls these methods through the interface, or relies on Epoxy invoking them as hooks, since nothing in the library will call them now.

The same rewrite applies to the sibling models: VerticalSpaceBindingModel with heightPx at id 78, and VerticallyCenteredOutlineButtonBindingModel with onClick at 157 and text at 225. Its onClick field, and the wrapper built in setOnClick, become WrappedEpoxyModelClickListener. PhaseRecapCardBindingModel has many variables, and the further models follow the same pattern. In each one the variable ids, the instanceof fallback and the equality rules must stay as they are. That includes the button model comparing listeners only by presence, null or not. Some comments still refer to B, super.l or super.n(). They are worth updating so they name the methods the code now calls.

There are several edge cases. An EpoxyHolder that is not a DataBindingHolder still fails its cast in s and y, just as a non-a_2 holder did before. The previous-model parameter is now the general EpoxyModel, so the instanceof check still decides between a full and a partial rebind. onMutation probably guards against changing a model after it has been added, so setters should keep calling it before the field is written.

A test should use a mock ViewDataBinding. A full bind should set ids 190 and 216 with the current values. A diff bind against an equal BackupStateBindingModel should set nothing. A value that changes, either to or from null, should set only that id. Two nulls should set nothing. A previous model of another class should trigger the full bind. It should also check that markBackupState sets the id to the one for "backupState", and that the other models keep their ids and comparison rules.